The account screens look up their layouts, strings, view ids, menus and colours through a hand-kept AppResources wrapper, with nested holders like LayoutRes, StringRes, IdRes, MenuResIds and ColorRes. They do not use the R class that Android generates. This adds a layer that can drift from the real resources and hides them from the IDE's navigation and lint. It also means every new resource needs a matching entry in the wrapper. I want the email validation screen, and its sibling activities, to reference resources directly through com.brireza.R, with behaviour left exactly as it is.

EmailValidationActivity is a ProgressBaseActivity. Today it pulls every resource through AppResources: the email_validation_layout layout, the signup, confirm_letter_sent, conflink_resent and ok_txt strings, the ids change_email_btn, resend_email_btn, description_txt and continue_item, the register_menu menu, and the grey_btn_text_color colour. Each of these appears to be an alias for an Android resource. The screen's logic does not depend on the wrapper at all. It only needs the integer identifiers.

The reason for moving is upkeep, not a broken flow. A parallel constants class has to be updated by hand whenever a resource is added or renamed. It can also fall out of sync with the generated R class in ways the compiler may not catch. Going straight to R.layout, R.string, R.id, R.menu and R.color removes that indirection. It also keeps this activity consistent with RegisterActivity, ProfileEditActivity and ChangeBirthdateActivity, which are moving to com.brireza.R the same way. RegisterActivity imported the nested holders individually (ColorRes, IdRes and so on). This file imported AppResources as a whole. In both cases the fix is the same: import com.brireza.R and qualify each reference by resource type.

One mapping needs care. AppResources.MenuResIds.register_menu becomes R.menu.register_menu, not an R.id entry, because it is passed to getMenuInflater().inflate. The menu item check against continue_item becomes R.id.continue_item, and the click listener's comparisons against change_email_btn and resend_email_btn become R.id lookups. android.R.id.home stays as the fully qualified framework id. Importing com.brireza.R does not shadow it.

I am deliberately leaving the behaviour alone. The screen sets the signup title only when isRegister is true. showEmailDescription re-reads SessionManager.getEmail every time it runs. After one successful VALIDATE_RESEND, the resend button is disabled and greyed. The change-email intent carries "is_registering" and is started with request code 0. The "SetTextI18n" suppression on the description text also stays. The only edits are how the identifiers are named.

Beyond this file, every remaining user of AppResources still needs a look. Once nothing references the wrapper, it can probably be deleted. If I delete it too early, the build breaks in whatever file I missed, so I will search the project for AppResources before removing it. The resource names themselves must exist under R with the same type. For example, grey_btn_text_color has to be a colour resource and register_menu a menu resource. A name that was only an alias in the wrapper would now fail to compile.

Most of the checking happens at compile time: a wrong resource type or a missing name will not build. A light instrumentation test is still worth having. It would start the activity with is_register true and check that the description shows the confirm_letter_sent text followed by ":\n" and the stored email. It would check that the register menu is inflated with continue_item present, and that a successful resend response disables resend_email_btn. Together these show that the ids still resolve to the same views and menu items.